The passenger info form uses bare numbers to mean document types. 0 stands for NRC and 1 for passport, and these numbers are repeated in the validation, in building the saved ticket record, and in filling the first passenger from saved preferences. A reader has to guess what 0 means, and only a comment explains it. If the input view ever changes its numbering, these places break silently. I want the document type comparisons and assignments to use named values owned by the passenger input view, while behavior stays exactly the same.

Right now the fragment compares `input.getDocumentType()` or a local `documentType` against 0 in several places. The first-passenger contact check asks for a mobile number when the type is 0 and an email otherwise. The NRC-or-passport validation branches on 0. When the ContentValues are built, 0 writes "NRC" to doctype and anything else writes "PASSPORT". For the first passenger, 0 also picks phoneNumber instead of the other contact field. The two methods that fill the first passenger from preferences call `setDocumentType(0)` for NRC and `setDocumentType(1)` otherwise. Two comments, "0= NRC" and the one on the first passenger's contact field, are the only places the meaning is written down.

The problem is not a wrong result. The numbering belongs to `PassengerInfoInputView`, probably matching the order of its spinner or radio options, but the fragment hard-codes it. So I'll define `DOCUMENT_TYPE_NRC` and `DOCUMENT_TYPE_PASSPORT` as public static int constants on `PassengerInfoInputView`, in its own file, and reference them from the fragment. I'm not using an enum, although `PrefUserUtils.DocType` already exists. The view's getter and setter deal in ints, and switching them to the enum would spread the change into the view's internals and possibly its adapter. Constants keep the int contract and just give it a name. The values must stay 0 and 1 so the selection index still lines up. I'll check how the view maps the int to its UI and use the constants inside the view too.

Some branches test for NRC and treat everything else as passport. That stays as is: any value that is not NRC still writes "PASSPORT" and uses email. I only replace the literal in the equality test and don't add a passport-specific check. A new third type would then still fall into the else branch as it does today. The setter calls use `DOCUMENT_TYPE_PASSPORT` where 1 appeared. The now-redundant "0= NRC" comment can go. The longer comment on the first passenger's contact field can stay, though it still says "type 0". The odd passport branch, which reads the document number from the nrc preference, is left untouched. This is a naming change, not a behavior fix.

Other files likely use the same literals, for example other fragments or activities that build a `PassengerInfoInputView` or read its type. I'll search the project for `getDocumentType()` and `setDocumentType(` and update those callers, so that no stray 0 or 1 remains.

For tests, the behavior should be identical. Filling a first passenger with an NRC preference should select NRC, set the mobile number with "+959" turned into "09", and save doctype "NRC" with phoneNumber. A passport preference should select passport, fill the email, and save "PASSPORT". A unit test that asserts the constants equal the view's option indices would catch any future reordering.